Several key-driven UI tests repeat the same long setup before they reach what they actually test. The spotlight test seeds a started show, launches the app, waits for the spotlight title, checks the normal height and presses down to the first row card. The settings tests each enable social sync, add a friend and walk the full key path to an Accounts page. This makes the tests hard to read and fragile when navigation changes. Each test should state only its own steps and leave the shared setup to common helpers.

In the spotlight test, `spotlightIsCompactOverTheRowsByKeys` calls `tmdb.startForApp()` and then seeds a started show through `MovieDatabase`. It then launches the app with `Screen.launch()`, waits for "Harbor Lights", asserts `SpotlightDimensionController.NORMAL`, and presses DPAD_DOWN until focus reaches `content_row_0_item_0`. Only after that does it check for the compact spotlight. That preamble is the same "get to the first card" setup that other home tests probably need too. I am moving it into a `Screen.launchOnFirstCard()` helper so the test begins where its real subject starts. The helper has to seed the show, wait for the spotlight and land focus on the first row card, just as the inline code did.

The test then drops the `MovieDatabase`, `runBlocking` and `RuntimeEnvironment` imports. The NORMAL assertion goes out of this test with the rest of the preamble. I need to check that something still verifies the spotlight starts at NORMAL height, because the test would otherwise lose that check. The settings tests get the same treatment through an `AccountsPageHost` built from the Friends test's old setup. It takes a page index and optionally an identity and a rooms flag, so Devices (9), Friends (10) and Rooms (11) each keep only their page-specific keys. What the tests must still pin down is unchanged: the spotlight goes compact over the rows and comes back above them, and each settings page behaves by keys.